ToastUtil keeps its own copy of the application context, and that copy is only set if UIKit initialization remembers to hand it over. Showing a toast before that handoff crashes. ToastUtil should instead always use the context that UIKit already holds, so there is a single source of truth.

Today ToastUtil declares a lateinit context and an internal init(context) that stores the applicationContext. The comment says UIKit.init calls it. If any path shows a toast before that call, or if UIKit's setup order changes, the access throws an uninitialized-property error. Two objects also hold the same application context separately. I could keep init and harden it with an isInitialized check, but that still leaves duplicated state. Reading through UIKit.context on every access drops the handoff entirely. ToastUtil gets whatever UIKit holds at the moment a toast is shown.

The caller of ToastUtil.init, probably in UIKit.init, has to be removed or it will no longer compile. I also need to check that UIKit.context is public and returns an application-scoped context. A test should confirm that toasts shown from any thread still work after UIKit is set up, with no separate ToastUtil setup step.